The client app's fragments import their helper utilities and the R class from several mismatched packages. Tapping a bulletin row uses the old fragment-starting helper and a context field of the fragment. This should be moved onto the single shared utility package, so bulletin details open consistently and the module builds.

Right now BulletinClickListener imports FragmentStarter from common.support.core.util. It calls FragmentStarter.start with fragment.hostContext, the detail class, the bulletin's news_title as the title, and a bundle that holds the bulletin under "bulletin". Other listeners and fragments in the app are switching to lib.common.core.util, where FragmentLauncher.launch(Context, Class, String, Bundle) opens TemplateActivity. That activity shows the title, adds the fragment by class name and passes the bundle as its args. So this listener should call the same launcher. I'm not writing a local wrapper, because one shared entry point is the whole point of the move.

The call keeps the same arguments except the context. I'm passing fragment.context instead of hostContext. I still need to check that the fragment type this listener holds exposes a `context` field, and that it is non-null when a click arrives. The address listener uses fragment.activity, so the two listeners could probably be aligned. A test should tap a bulletin and check that TemplateActivity starts with news_title as its title and BulletinDetailFragment receives the "bulletin" argument.